Turning auto mode on or off in the auto screen today only saves the "until" time and updates the screen. The location tracking that auto mode relies on is never started or stopped along with it. Enabling auto mode should start background location tracking, and cancelling it should stop that tracking, so the game keeps running while the app is closed.

Today, AutoViewModel's enable path writes "automode_until" to the "ui" preferences and sets autoModeUntil on the main thread. cancelAutoMode removes that preference and sets the value to null. Nothing outside the view model is told. So a player can switch auto mode on and no service runs to keep tracking location, and cancelling leaves a running service untouched. I want both paths to send an intent to PVLocationService. Enable sends TimeControlledForegroundService.START and cancel sends STOP. Both go through one small helper that calls startService on the application context, and the application context is fine here because this is an AndroidViewModel.

I use plain startService with an action, not a bound service or a direct call. That lets the service decide for itself whether to go foreground and when to end. Probably it reads the stored end time, given its base class name. Background start limits on newer Android could make startService throw when the app is not in the foreground. These calls come from click handlers, so the app should be foreground, but I should check how the service promotes itself. A test should check that enabling sends START and cancelling sends STOP to PVLocationService.